The handler that runs the Toji and Kashimo buff functions every world tick is still written against the old Minecraft and Forge API: the old world-tick event, world classes, function objects and command-source types. Because of that it is not part of the working build, so jjkf:toji_buff_function and jjkf:kashimo_buff_function never run automatically and their buffs never show up in game. It should work on the current API and behave as before: at the end of each level tick on the server, each function runs if it exists, and a missing one is skipped.

Today the handler subscribes to TickEvent.WorldTickEvent, takes event.world in the END phase, and passes it along with the event in a dependencies map. The procedure reads the world back as IWorld. It then checks for a ServerWorld with a running server, looks up each of the two function ids through the server's function manager, and runs any function it finds. The command source sits at -299, 69, -110 with permission level 4, an empty name and an empty text component. Every one of these types is from the older API, so the class cannot build against the current Forge.

That is the whole cause. Nothing is wrong with the logic. The event, the world hierarchy and the command classes have been renamed or reshaped. WorldTickEvent is now LevelTickEvent with a level field. World, IWorld and ServerWorld become Level, LevelAccessor and ServerLevel. FunctionObject becomes CommandFunction. The old CommandSource with ICommandSource becomes CommandSourceStack, built from CommandSource's null source. Vector3d and Vector2f become Vec3 and Vec2, and StringTextComponent gives way to a literal Component. The member accessors in this codebase go by names whose meaning is unclear, such as m_7654_ for the server getter, m_129890_ and m_136118_ for the function manager and lookup, and m_136112_ for execution. The other procedures I am porting alongside this one, LowLifeProcedure and CustomCtProgression, use the same style, so I follow it here to stay consistent.

I could swap these periodic functions for a datapack tick tag, or fold the two nearly identical blocks into one helper that takes a resource id. I am doing neither. The point is to bring the handler into the build without changing what it does, and the existing layout keeps each function independent. Either one can be missing without affecting the other, and a missing function is still skipped without any log, as the existing comments describe. Keeping the structure also keeps it parallel with the sibling procedures that get the same treatment.

Several behaviours have to survive the port exactly. Only the END phase runs. A missing "world" key logs a warning, while a present but null value returns silently. Anything that is not a ServerLevel, or a level whose server is null, is skipped, which keeps client levels out. The fixed position, the permission level 4 and the empty name stay the same. The tick event fires for each loaded level, so the functions still run once per level per tick, with that level as the source's level. That matches what the old world event did.

This file does not stand alone. The sibling handlers move to the new event and types too: LowLife reads effects through the mob-effect registry, and CustomCt reads Custom_ct from the variables class in its new network package. Whatever other code still refers to the old variable or effect classes probably needs a look as well, so that the whole set compiles together.

For tests, the key check is that a single tick of a running server actually invokes both functions. The host log should record function jjkf:toji_buff_function and function jjkf:kashimo_buff_function after "tick 1". That pins down that the new event subscription is wired up and that both ids resolve and execute. A companion check that runs with one function absent would also be worth having, to confirm the other still fires.